When saving the collage on the share screen fails, the progress dialog never goes away and the user gets no explanation. The screen looks stuck. A failed save should show a warning and close the dialog, just as a successful save does. The share screen should also stop leaking resources. The native Facebook ad is not destroyed when the activity closes, and the connectivity probe's HTTP connection is never closed.

In ShareActivity, the save callback is posted to the handler. It updates the save_done label and shows save_image_mask when shareUri is non-null. It calls dismissProcessDialog only inside that branch. When the save yields a null Uri, nothing happens: the dialog stays up with no feedback. I'll move dismissProcessDialog out of the branch so it runs on both paths. I'll add an else branch that shows a long Toast with the existing warning_failed_save string. I considered dismissing the dialog inside each branch separately, but a single call after the if/else makes it clear the dialog always closes. The comment above the block needs updating to match.

Two cleanups go in alongside. onDestroy already destroys interstitialAd; it should destroy nativeAdFacebook the same way, with a null guard, because the ad may never have loaded. The probe thread opens an HttpURLConnection and connects, but never disconnects. I'll disconnect right after connect. The other activities get the same treatment. A test should check that a null shareUri dismisses the dialog and shows the warning, and that a non-null Uri still sets the path and shows the mask.